In EventProcessor, two fields have names that do not match their types. The ChatManager is stored as `messageQueue` and the StatusBar singleton as `messageLogger`. Anyone reading the event loop or the error handling is led to think they are a plain queue and a logger. That hides the fact that one object starts and stops connections and the other drives the visible status text. The fields, and the matching constructor parameter, should be named after what they hold, so the class reads honestly. Runtime behaviour should stay exactly the same.

EventProcessor keeps a reference to the ChatManager in a private field called `messageQueue` and to the StatusBar singleton in one called `messageLogger`. The ChatManager field is used for much more than queuing. It pulls the next request with `nextRequest()`, pushes events in a retry loop with `addRequest()`, checks `isActive()` before finishing sign-out, calls `startConnection()` when an account is enqueued, and calls `stopConnection()` on status 601. The StatusBar field never logs anything. Every use is `setLastSender(...)`, which puts a localized message on screen or clears it with null: "login succeeded", "logged out", "connection lost", "sending request", "connecting", and so on. The names describe neither object well, and that makes the sign-in and error paths harder to follow.

The fix is to rename the fields after their types: `chatManager` and `statusBar`. I also rename the constructor parameter `messageQueue` to `chatManager`. It is assigned straight into the field, and keeping the old parameter name would leave a half-renamed constructor. The constructor still gets the StatusBar from `StatusBar.getInstance()`, so only the field it assigns to changes. I considered something more descriptive, such as `connectionManager` or `statusDisplay`. Matching the type names is simpler, though, and readers won't have to learn a third vocabulary. Other fields, such as `chatUi` and `deferredEvents`, are left as they are. `chatUi` is a loose name for an IM, but it is not misleading, and I want this change kept small.

Both fields are private, so no other class can refer to them by name, and the rename stays inside this file. I still need to find every reference. That covers the run loop, the sign-out check over `getAccountCount()`, `enqueue`, the opcode switch (285, 287, 1042, 1052, 1053, the incoming-message branch), `waitForSend`, the status-code handling for 500/503, -2 and 601, and the helpers `sendMessage`, `sendGroupRequest` and `sendLogin`. Missing even one would stop the build, so the compiler is my safety net. A leftover old name cannot quietly survive as a separate field, because I delete the old declarations.

Nothing in the logic moves. Conditions such as `state == 2 && other.isHeaderInvalid() && !isActive(other)` stay as they are. So do the `state < 9` branch and the `monitor.wait(250L)` retry loop. Every argument passed to `setLastSender` is unchanged. Some oddities remain, because changing them would be a behaviour change and should be its own piece of work. The constructor assigns `deferredEvents` twice, and the `MessageCanvas.getInstance()` call discards its return value.

The one thing that could go wrong is reflection or serialization keyed on field names. Nothing in this class suggests either, but it is worth a quick search of the project for the old string names before I finish.

No new test is needed beyond what already exercises this class. What matters is that behaviour is unchanged. A login through `sendLogin` should still set the "connecting" text and then the "login succeeded" text on the StatusBar. A 601 status should still call `stopConnection` on the ChatManager passed to the constructor. `addRequest` should still be retried until it returns true. If there are tests with a stub ChatManager, they should pass without any edits, and that is the check I'll rely on.